Hotkey jutsu items should show "») " between the leading colour prefix and the jutsu name, not the plain "» " they show now. Players should see this marker on every jutsu hotkey item, and the prefix's colour should still apply to the marker.

Right now the hotkey item's display name is the first two characters of `jutsu.getDisplayName()`, then "» ", then the full display name. A leading colour code such as "§c" therefore also colours the arrow. I only need to change the separator literal to "») ". I'm keeping the `substring(0, 2)` prefix so the colour still carries over to the new marker. The comment above it mentions the arrow text, so it has to change with it. That comment also warns that names shorter than two characters throw StringIndexOutOfBoundsException. That stays true, and I'm not changing that behaviour here. The cooldown lore below is untouched.

Other code may recognise jutsu hotkey items by their display-name text. `PlayerListener` compares display names exactly, for example "§e⚡ Quick Jutsu", so I still need to check whether anything there or elsewhere expects the old "» " form. A test should pin down that a jutsu named "§cFireball" produces "§c») §cFireball".